In several places, a method stores its result in a local variable only to return it on the next line. One example is the `hashCode` of `GuardianAngelValue`, which does this with `hash3`. These temporaries add noise without adding meaning. The goal is to return these values directly, so each method reads more simply while its results stay exactly the same.

In `GuardianAngelValue.hashCode`, the hash is built in stages. `hash` combines `id`, `duration` and `contacts`. `hash2` folds in `locations`, `startDate` and `outingId`. `hash3` then folds in `region`, `lastUpdate` and `activationHistory`, and is returned right away. Nothing else reads `hash3`, so the name adds nothing. The same pattern shows up elsewhere: the parsed value in the date converters and the `fallback` lists in `AreaStore`'s catch blocks.

I will return the last expression directly. I will not fold `hash` and `hash2` into one long expression as well, because those intermediate names still help break up a long chain of multiply and XOR steps. The arithmetic, the null checks on `lastUpdate` and the others, and the order of operations all stay exactly as they are. The returned hash value therefore does not change. A test should check that equal instances still produce equal hashes and that the value matches what the method computes now.